In the room grid, a recycled row can keep its capacity label and icon hidden. This happens when the row last showed a room with capacity 0 and a count of 20 or more, and is then reused for a room with a count below 20. That room's "capacity /number" text never appears. Rows should show correctly no matter which row view is reused.

In getView, the adapter builds the label from inf.getCapacity(). When inf.getNumber() is below 20, it appends " /" plus the number. Otherwise, when the capacity is 0, it sets holder.text and holder.icon to INVISIBLE. The below-20 branch never sets visibility back. A convertView that last held a hidden row therefore stays invisible even though its text is updated to something like "0 /2". The fix is to set both views to VISIBLE explicitly in the below-20 branch. I also update the comment so it says text and icon show there. The 20-and-up branch sets the views INVISIBLE only when capacity is 0. Whether its other case makes them visible again still needs a look, since the same stale state could leak in that path.

A test should pin down reuse. First render a room whose item_text comes out INVISIBLE, such as BENCH. Then pass that same row back as convertView for TWO_PERSONS. Assert the text is "0 /2" and the view is VISIBLE.